The clock-tick task casts an already usable canvas reference to `Canvas` for no clear reason. It also derives the auto-sample countdown from a bare `2000L` that silently has to match the tick period. As part of tidying literals into named constants across the app, this task should read clearly. Its tick-to-interval relationship should be expressed in one place, without changing behaviour.

On each tick that no sub-screen is shown, `CountdownTask.run` repaints the canvas through a `(Canvas)` cast and decrements the tick. Separately, it decrements `owner.sampleCount`. When that reaches zero, it saves an automatic sample and resets the count to `boostIntervalMillis / 2000L`. The cast is probably redundant because the field is likely already a `Canvas` type, so I can call `repaint()` directly and drop the `Canvas` import. The `2000L` is really the tick period in milliseconds. If someone changes the timer rate, the sample count goes wrong while nothing points at this line.

I'd rather name that period on `MemoryCanvas` and divide by it than add a local constant here. The value belongs to the canvas that owns the refresh. Wherever the timer is scheduled, it still needs a look to confirm it uses the same value. The constant should probably stay at 2000 so current behaviour is preserved. A test should pin down that, after a reset, `sampleCount` equals `boostIntervalMillis` divided by the refresh period, and that the repaint still happens on every non-sub-screen tick.